The question/answer type constant used to open reply sheets is moving out of the app's own constants into the shared databinding module, under a clearer name. TestReplyActivity still points at the old location. It needs to follow along so it keeps compiling and opens the question reply dialog as before.

TestReplyActivity builds a ReplyBottomSheetDialog for a question by calling newInstance with QAType.QUESTION.getCode(), imported from com.mivano.p7i.common.constant.type. That constant set now lives in com.mivano.databinding.common.constant.type as QuestionAnswerType. Other screens are switching over too: SingleAnswerDetailActivity, QuestionDetailActivity and NotifyDetailCommonActivity. Once the old type is gone, this test activity stops compiling.

The fix is only the import and the one call site. I switch both to QuestionAnswerType.QUESTION.getCode() and leave the hardcoded reply id and the button wiring alone. I could keep a forwarding alias under the old name, but the other call sites move directly, so an alias would only hide stragglers. One thing still needs a check: the new QUESTION code should probably carry the same integer as before, because the dialog and the backend read it. A quick test should confirm the dialog opens in question mode with the same code value as before.